The "reset original account" endpoint (PUT /user/original/{id}) lets a caller rename a user and set a new password using an email code, but the email given need not belong to that user. Its duplicate-username check also rarely fires, so a name already taken by someone else can be claimed. The endpoint must reject both cases.

Today the handler looks up the user by id, then checks the code sent to whatever email the request carries. Anyone with a code for their own inbox can therefore rewrite another account. The duplicate checks compare the found user with the target user's own username or email, and the found user was looked up by the requested value. So the check only fails when the requested name equals the target's current name. It does not fail for a name owned by a different user unless the target already has that same name. I'll reject the request first when the email differs from the user's stored email, ignoring case. Then I'll reduce both duplicate checks to "exists and is a different id". Doing the email comparison before the code lookup keeps the error message clear.

The test registers carol, asks for a code to carol's email, and tries to modify bob with it, expecting "邮箱与用户不匹配". It then tries bob's valid code with username "carol" and expects "用户名已存在". Finally the legitimate rename still returns 1. Separately, the username @Pattern regex has an over-escaped @ that probably doesn't match the intent, so I'll simplify it to exclude a literal @.